In the RSA crypter window the two scroll panes have their names the wrong way round. The pane called "Chiaro" holds the encrypted-text area, and the pane called "Crittato" holds the plain-text area. The window looks and works correctly, but anyone maintaining the UI code is misled about which pane is which, and it is easy to resize or move the wrong one. I want each scroll pane's name to match the text area it contains, with the window's appearance and behaviour left exactly as they are now.

Right now `getScrollPaneChiaro` builds a pane at bounds (300, 44, 557, 175) and puts `getTestoCrittato()` in its viewport. `getScrollPaneCrittato` builds a pane at (13, 45, 258, 63) and puts `getTestoChiaro()` in it. So each name describes the other pane's contents. The geometry looks deliberate: a small box on the left for the plain text and a wide box on the right for the ciphertext. Only the labels are crossed.

One option is to keep the method bodies and swap which text area each pane wraps. That would move the plain text into the large right-hand box and change the visible layout, which is not wanted. The fix that leaves behaviour alone is to move each body to the matching name. `ScrollPaneCrittato` gets the large bounds and `getTestoCrittato()`. `ScrollPaneChiaro` gets the small bounds and `getTestoChiaro()`. I also swap the field declarations and the two getter methods so the file reads in a consistent order, with Crittato before Chiaro.

The subtle part is the order in which the panes are added in the `jContentPane` setup. With absolute bounds, insertion order decides stacking. Today the large ciphertext pane is added first and the small plain-text pane second. To keep that, the two `add` calls have to swap along with the names, so `getScrollPaneCrittato()` comes first and `getScrollPaneChiaro()` second. The same physical components then end up in the same order. The two rectangles do not appear to overlap anyway, but keeping the order removes any doubt. I still need to search the rest of the class for any other use of these two fields or getters. I expect the content-pane setup is the only one, but that should be confirmed before calling this a pure rename.

A test should pin down the mapping. The pane returned as Chiaro should have the plain-text area as its viewport view and bounds (13, 45, 258, 63). The Crittato pane should hold the ciphertext area at (300, 44, 557, 175). It should also check that the content pane's component order still puts the ciphertext pane before the plain-text pane. Encrypting from the window should behave exactly as before.